The backup screen and the classes around it are hard to read. Loop counters, lock objects and local variables have names that say nothing about their role. Plain numeric literals stand in for Android's named constants for preference mode and activity result. One rounding value is copied into a second variable for no reason. The lock object shared with the system backup agent is the worst case: its name hides the fact that it guards slot file I/O. We want clearer names and named constants throughout, with exactly the same runtime behaviour, so the next person can follow the backup and restore flow safely.

Today `loadBackupInfo` walks the backup slots with a counter named `iii`. For each slot it reads the file through `readBackupFile` and parses the UTF header into layout, date and name. If anything throws, it deletes the slot file. That counter is really a slot index, and `backupFiles`, `backupLayouts`, `backupDates` and `backupNames` are all indexed by slot, so I'll call it `slot`. The header parsing stays as it is, and so does the delete in the catch block. This is a naming pass only, and the parsing and delete behaviour is out of scope.

The more important rename is the lock. `readBackupFile` and the write path both synchronize on `WidgetProvider4x1.emptyArray`, and `PrefsBackupAgentHelper.onBackup` and `onRestore` synchronize on the same object. The comments explain that this stops the system backup from touching a slot file while we read or write it. The name `emptyArray` says only what the object is, not what it is for, so a reader could take it for a spare constant and reuse or replace it. I'll rename it `backupFileLock` and leave its declaration otherwise unchanged: still a `static final Object[]` holding an empty array. I could switch it to a plain `new Object()`, but that adds a type change to a pure rename for no gain. Every synchronized block that used the old name has to move together, in `PrefsBackup` and in the agent helper. A project-wide search for the old name should confirm nothing else refers to it, and the compiler will catch anything I miss.

Next are the literals. Every `getSharedPreferences("com.syvovo.madcontacts.preferences" + widgetId, 0)` call passes a bare 0 for the mode. That covers `onCreate`, the save handler and the restore confirm handler here, plus the calls in `WidgetService` and `WidgetProvider4x1`. I'll pass `MODE_PRIVATE` inside activities and `Context.MODE_PRIVATE` where there is no activity context to inherit it from. In `onActivityResult` the check `resultCode != 0` is really a test against `RESULT_CANCELED`, and the old comment says so. I'll use the constant and shorten the comment to match. Both constants are 0, so the preference file names and the cancel handling stay exactly the same. The picker request code 1001 stays a literal, because it has to match the one in `onClickRestoreFromFile`.

Smaller cleanups come along with these. In the background drawable setup, `rounding` is assigned and then copied straight into `r`, so I'll compute `r` directly. In the other files, `_contacts` in `readContacts` becomes `slots`, and `portCol` becomes `shortSideLimit`, which is what the comment describes: 95% of the shorter screen side. A two-step `getFilesDir()` lookup is folded into one line, as is `createCodec`. An unnecessary `LinearLayout` cast and its import go, and the `(float) 0.4` casts become `0.4f`. None of these change what runs.

The edge case I care about is the `onActivityResult` condition. It must still let non-cancelled results through, including custom result codes the file picker might return, and not only `RESULT_OK`. So it stays a not-equal-to-cancelled check rather than an equals-OK check. I also need the lock identity to stay a single shared static instance, so that the agent helper and the activity still exclude each other.

Since behaviour should be identical, a test should pin down the existing contract. Returning from request 1001 with a non-cancelled result and a "filePath" extra should show the restore confirmation. A cancelled result should do nothing. Saving a slot and reading it back should round-trip the name, layout and date. The per-widget preferences should still be read from the same file name. If a concurrency test is practical, it should show that a backup agent call and a slot write never overlap.